The activities pass raw integer layout IDs to setContentView; in StudentAddActivity it is 2131427412. These numbers break whenever resource IDs are regenerated and say nothing about which layout is meant. Each screen should refer to its layout by its resource name, so it always inflates the intended layout.

Right now StudentAddActivity.onCreate calls DataBindingUtil.setContentView(this, 2131427412) and casts the result to AbstractImageTitleBinding. That literal is only correct for one particular build of the generated R class. Adding or removing any resource can shift the numbering, and then the screen inflates the wrong layout or the cast fails. The intended layout is activity_student_add. The same pattern shows up across MainActivity, LoginActivity, CarTrustActivity and the other activities, so I'm fixing all of them the same way. Each one gets R.layout.<name>, and files that don't already import com.evtetec.coach.R need that import.

The alternative of looking the layout up at runtime with getIdentifier would keep the lookup by string and move failures to runtime. The compiled R reference is the better choice because a missing layout fails the build. For each activity I still need to confirm that the named layout really generates the binding class it is cast to. AbstractImageTitleBinding has an unusual name, so I should probably check that activity_student_add is the layout behind it. A quick launch test of each activity should check that the content inflates and the binding's views, such as titleLayout.titleLayout, are non-null.